Several screens in the title menu are started through a pattern that declares a local variable and then assigns it inside a parenthesised expression, only to call one method on it. Nothing reads that variable again, so this adds noise. The screens should be started directly, with identical behaviour.

In TitleMenu, choosing item 0 when none of the "score1", "score2" or "score3" stores exist creates a TitleMenuScreen and runs runLoop. Choosing the credits item sets finished, runs runCredits on a new CreditsScreen, then clears finished. In both places the instance goes into a local (firstRunScreen, credits) through a parenthesised assignment, and that local is never read again. The object is used once and discarded, so the variable serves no purpose. I plan to chain the constructor straight into the call.

I am not extracting a helper or keeping the locals with better names, because nothing else refers to these objects. The order of construction and the call, the surrounding finished toggling, and the blinkCount reset all stay exactly as they are. GameFlow's state switch and start2 use the same idiom, so they get the same treatment. No test is needed beyond checking that the first-run screen and credits still appear under the same conditions.